The event posted to log a user out is called ProfileActionEvent. The name says nothing about logout and reads like a general profile action. It should be named after what it means, so that subscribers and posters across the activities, the profile screen and the dialogs make sense at a glance.

Right now the one payload-free class in the profile events package, ProfileActionEvent, is what GenericDialogFragment posts for its "logout" action. SplashScreenActivity also posts it when a stored token or the completed cached profile is missing. BaseActivity subscribes with onLogout and opens InitActivity with CLEAR_TOP. SplashScreenActivity and MainActivity2 override onLogout, and ProfileFragment does the server logout in onProfileLogoutEvent. MainActivity overrides onLogout with an empty body, because ProfileFragment opens sign-in itself. None of this behaviour needs to change. Only the name is misleading.

I'm renaming the class in place to LogoutEvent rather than adding a second event and keeping the old one. Keeping both would split the subscribers. The EventBus routes by parameter type, so every @Subscribe method and every post has to move together. That covers the overrides in MainActivity, MainActivity2 and SplashScreenActivity, and any subscriber left behind would quietly stop being called. I'll also fix the SplashScreenActivity comment. A test should check that posting LogoutEvent still reaches both BaseActivity's handler and ProfileFragment's handler.